Every signed-in job test repeats the same four-line setup before doing any real work: reset the stub server, write the test user's uid and access token into preferences, and stand at a place. We want one shared way to start a test signed in at a given place. That way the setup stays consistent and can't drift between tests.

Right now RenameCardFlowTest and about a dozen sibling tests each call StubServer.reset(), AppPreferences.putString("access_token", "token-1001"), AppPreferences.putInt("uid", 1001) and DeepLinkJobSupport.standAt(101) by hand. The order of the uid and token writes even varies between files. If the test user's credentials or the reset step ever change, every copy has to be found and edited. I'll add signedInAt(place) to DeepLinkJobSupport, next to standAt, so it owns the reset, the sign-in and the positioning. Each test then makes one call, and the now-unused AppPreferences imports can go.

One thing still needs a look: signedInAt has to reset the stub server before it writes the preferences, just as the inline code does. GoldRatingTest calls StubServer.start() before the reset, and that call should stay where it is. The existing tests are the check: they should pass unchanged after the swap, which shows the helper reproduces the old setup.